In the shared-car list fragment, two handlers put values into single-use locals: the response's data in the list callback and the detail image view in onItemeClick. These locals only add noise. Tidy them so the code reads directly, with no change in behaviour.

When the code is 200, the list callback copies t.data into data and then reads data!!.shareCarList!!. In onItemeClick, the detail image view gongxiang_lb_f_xiangqing_iv is pulled from the view holder into a local whose name repeats the view id. Only then is its tag cast to ShareCar. Each local is read exactly once. I plan to inline both: read t.data!!.shareCarList!! directly, and cast viewHolder.gongxiang_lb_f_xiangqing_iv.tag in place. This is the same kind of cleanup that is going into the sibling fragments, where one-shot findViewById locals are being folded away and vague names are replaced.

Semantics stay the same. t.data is a property read, so inlining it still does the same null assertion. That probably means a null data still throws just as before. The cast still fails if the tag is not a ShareCar. The comments about the empty-list early return and the tag dependence stay, and the when(tag) branches are untouched. There is no new logic to test. A check that item clicks and the empty-list path behave as before is enough.